GameCanvas calls into the rest of the game through names that do not say what they do. The shared comparison values sit in a grab-bag helper class. Game's `suspend` actually saves progress, `dispose` and `stop` are easy to confuse, and Hero's `removeItem` and `placeItem` hide which way an item moves in a trade. Sprite's `templates`, GMIDlet's `_currentSoundState`, and `offset` and `measure` on menu entries are also unclear. I want GameCanvas to read plainly against the newly named members elsewhere, with game behaviour, save format and menu layout unchanged.

GameCanvas opens almost every method by comparing `integrityCodeA` or `integrityCodeB` with entries 18 and 19 of `Env.integrityCodes`. It also asks `Env.currentDisplayable()` whether the canvas is already current before calling `display.setCurrent(this)`. Everything else it does in the game goes through Game, Hero, Sprite, GMIDlet and the menu entry class. The names there are the problem. `currentGame.suspend()` runs while the save item is offered, so it is a save, not a pause. `stop()` and `dispose()` are called together in some places and alone in others, and the names don't say which one asks the game to end and which one frees its resources. `removeItem` and `placeItem` on the player don't say whether the player takes or gives the item.

The comparison table is moving into a constants class that holds those values and describes them, and also hands on the MIDlet's first start and reads streams. Its doc comment maps which index belongs to which class, and 18 and 19 stay GameCanvas's. So every guard here keeps its index and its early-return value (plain return, `null`, `0` or `false`), and only the qualifier changes. I also update the comment beside the two fields so it names the new table. For the display check, GameCanvas already holds `display`, so asking `display.getCurrent()` directly is clearer than a static helper. Phase 1 still only calls `setCurrent` when the canvas isn't current, then moves to phase 2.

The Game calls follow the new names one for one: `paint` when drawing in state 1, `startLoading` in phase 4, `releaseResources` for freeing, `requestStop` for ending, `saveProgress` for the save, `pressKey` and `releaseKey` for input, and `loadBundle` after a slot is picked. I keep each call site's pairing as it is today. When `updateFrame` returns true, only the release runs. On quit and on the confirm item, stop runs and then release. In `handleCommand` for new game, back and end, only stop runs before `currentGame` is dropped. Merging these would be tempting, but it would change when resources go away, and that is not the aim.

Smaller renames come along in the same pass. `Sprite.templates` becomes `Sprite.sprites` in the loader and where the hero and menu sprites are copied. `GMIDlet._currentSoundState` becomes `soundFlags` in both `saveGame` and the loader. It is still written with `writeByte` and read with `readByte` as the first field, so existing saves read the same. On menu entries, `offset` becomes `offsetX` and `measure()` becomes `getWidth()`. The centring arithmetic in the inventory label row and the trim in `setScreen` keep their form: minus half the two widths in one, minus the second width in the other. On the player, the `gameState == 8` branch calls `takeItem` and the other calls `giveItem`. `midlet.exit()` becomes `midlet.release()`.

Some things still need a look because GameCanvas depends on them. The old helper class has to either go or keep forwarding, and no other caller should still use `Env.integrityCodes`. Game, Hero, Sprite, GMIDlet and the menu entry class all need the renamed members under exactly these names, or this file won't compile. The new entry class already declares `offsetX`. It also needs a `getWidth()` that returns what `measure()` did, or the label row will sit in a different place.

For tests, building the project is the first check. Beyond that, I want to confirm a few things. A save written before the change still loads with the same sound setting and slots. Starting, quitting from the menu and confirming an exit each leave `currentGame` null and return to the expected screen. Buying and selling still move items the same way for state 8 and for other states. The trade screen's two labels stay centred at the same x. The splash, loading and menu still appear, because every guarded method would quietly do nothing if an index were wrong.